After the ad-block settings screen has been opened and closed once, reopening it and turning on the miner block can show the warning more than once. A closed screen should stop reacting to the switches, so exactly one warning appears, from the open screen.

The ad-block settings screen probably reacts to its switches through a preference-change listener (or something like it) that it sets up on creation and never removes. An instance that has been paused, stopped and destroyed then keeps receiving changes. When a later instance flips minerBlockEnable, the dead screen also reacts and tries to show its own warning. That gives a duplicate dialog and probably keeps the old activity alive. I plan to drop the subscription in the lifecycle callback that matches where it is made, for example onDestroy for onCreate, or onPause for onResume. I prefer that to checking isFinishing inside the callback, because that check would still leave the listener registered and the activity leaking. Whichever pairing I pick, the live screen must still react while it is visible. I also need to check whether other places that register the same kind of listener share this problem.

The existing ad-block test should first reproduce the stale instance. It opens the screen through the toolbar's adBlock menu item and drives that activity through pause, stop and destroy before opening the real settings screen. It then counts ShadowDialog's shown dialogs before toggling minerBlockEnable and asserts that exactly one more dialog appears. Checking only the latest dialog would miss the duplicate.